The widget action factory is hard to read and maintain because the types of its two callback-style constructor parameters, and of the casts on its stored destination, have unclear names like c_2 and f_2. Nobody can tell from the code that one is a one-argument function giving a widget's name and the other is a class reference for the update intent. The task is to express these with their real, well-known types throughout the factory, so that the name-lookup and update-broadcast behaviour can be understood and stay consistent with the other widget and navigation classes that use the same types.

Today WidgetActionFactory has two constructors told apart only by their last parameter. Kind 0 takes a c_2 that toConfigureUi later applies to the widget id to get a name, and kind 1 takes an f_2 that ends up in the update intent. Both are stored in the untyped destination field, and the map paths cast it back. One path casts to f_2 to build the tap broadcast. The other, used only when isConfigured is true and the widget id is non-null, casts to c_2 and calls l on it to get a string such as "Weather" for the not-found message. The names c_2 and f_2 are unclear and say nothing about what the values are.

I will use kotlin.jvm.functions.Function1 for the name lookup and kotlin.reflect.KClass for the update target. I will change the imports, both constructor signatures and both casts together, so that each kind still casts to exactly the type it stored. Function1 and KClass are still different types, so the two constructors stay distinct overloads. The call on the lookup stays l(obj), and the kind numbers and null checks do not change. Dv.k keeps doing the argument checks. Wrapping the values in new holder types would only add indirection, so I will not.

The callers have to move at the same time. FacetSelectionDelegate takes the same class reference, and NavHostContent and NavHostComposable take and pass the same callback and class reference, so they switch to KClass and, where they hold the callback, Function1 too. Any other call site still needs a look. A test should check that kind 0, given a Function1 that returns "Weather", produces the "not found" message. It should also check that kind 1 builds its broadcast from the KClass without a cast failure.